The photo-choosing screens show nothing while photos load or a post is submitted, so users can tap around or back out mid-upload. These screens need a shared loading dialog with the app's spinner that the user cannot dismiss until the work finishes.

Right now the abstract PhotoChooseActicity does nothing beyond handing onCreate to BaseActivity, so the progressDialog2 field is never built here. Any subclass that wants to show progress would have to build its own dialog, or would hit a null field. I want one place in the base class that builds it. It should be a Dialog using R.style.DialogNoBgStyle, with a CustomPageLoading view added at wrap-content size through LinearLayout.LayoutParams(-2, -2), and with setCancelable(false) so a back press cannot drop it while a submit is in flight.

I'm keeping this out of onCreate and making it a final, protected method that subclasses call once their layout is set. That gives every subclass the same setup and the same timing, and final stops a subclass from quietly replacing it. The catch is that every subclass now has to make that call. Any subclass that skips it still has a null progressDialog2, so I probably need to check each subclass before it shows the dialog. A test should pin down that after initViews the dialog exists, cannot be cancelled, and holds the loading view.